Tapping the voice play button a second time, before the first tap's player has finished preparing, calls start on a player that is not ready. That breaks playback of the recording. Taps during preparation should be harmless, and toggling should work normally once the clip is ready.

The first call to playOrStopVocice creates the player through initMedioPlay, and the player starts itself once prepared. On any later call, a player that is not playing gets start(). While preparation is still running, isPlaying() is false, so a quick second tap starts an unprepared MediaPlayer. The isPrepre flag looks meant for exactly this, but initMediaSetting sets it to true before setDataSource has even run, so it says nothing about readiness.

I will reset isPrepre to false in initMediaSetting and make the else branch start only when isPrepre is true. A tap during preparation then does nothing, and the auto-start still happens. I still need to check that the prepared callback sets isPrepre to true, or later taps could never resume. A test should tap twice before preparation completes and see no start call and no error. After preparation, taps should alternate between pause and start.